Creating an agreement subject through the ability service currently fails with an unclear NullPointerException when the request, or its agreement object, is missing. The service should reject such a request up front with a meaningful validation error, so that callers can see what is wrong with their input.

Right now the service's entry method builds the response object and then calls setDefaultValue(abilityReqBO.getAgrAgreementBO()) straight away. If abilityReqBO is null, that call throws before anything else runs. If the agreement BO is null, setDefaultValue probably dereferences it and throws too. In both cases the caller gets a raw NPE instead of a message about missing input. After that, the request is serialized to JSON and parsed into the busi request BO without any parameter check.

I'll apply defaults only when both the request and its agreement BO are non-null. Then I'll call validateParam(abilityReqBO), so that validation, not the defaulting step, decides how a bad request is reported. Defaults go first so they are in place before validation looks at the fields. I need to check that validateParam exists in this class. It has to handle a null request itself and report a null agreement BO. Tests should cover a null request, a request with a null agreement BO, and a valid request whose defaults are still applied.